When a remote version matches, the app looks for the cached update APK at the root of external storage. Other parts of the app probably save it elsewhere, so the cached package is never found. The lookup should use the app's shared file location, letting a downloaded update install without being downloaded again.

In the version check of VersionUpdate, when vi.getVersion() equals vr.getVersion(), the code builds the APK path as fileName under Environment.getExternalStorageDirectory(). If that file exists it calls installApk, and if not it takes the branch for a missing cached package. The download step probably writes the file somewhere else, likely the project's common directory. If so, the existence check fails and the cached APK is always treated as missing. I plan to resolve the path against FileUtil.ROOT_PATH, the constant the rest of the app seems to use, rather than hard-code another external-storage subfolder here. Once that is done, the Environment import is no longer used and can go.

I still need to confirm that the download code writes to FileUtil.ROOT_PATH with the same fileName, and that the directory exists before the write. Otherwise the problem just shifts to another place. A test should check two cases. When the versions match and the file is present under ROOT_PATH, installApk receives that file. When the file is absent, the not-cached branch runs.